The app's "launch" analytics event does not reliably match what a user experiences as launching the app. A launch should be recorded when the first screen of a session starts, and again whenever the user comes back after every screen had stopped. Moving between screens within a session must not count as a new launch. Accurate launch counts matter for the usage statistics the app reports.

Today `SimpleRadioBaseActivity.onStart` only increments `activityCount` on the application and registers with the event bus. Nothing there records a launch. Recording it in the application's startup would only fire once per process, so it would miss a user returning from the background. Going by the comment I plan to leave in `onStart`, `ActivityCountTimerTask` marks `appPreferences` as pending once every screen has stopped. That gives me a session boundary without re-counting the activity number myself, and it probably ignores brief gaps such as one screen handing over to another. So in `onStart` I check `isPending()`, clear it with `setFlag(false)` and call `analytics.tackLaunch()`. Clearing before tracking means a second screen starting in the same session cannot record twice. I still need to check that the flag starts out pending on a fresh process, so the very first screen counts.

The test in `MainScreenTest` should pin down the counts. Opening `MainActivity` gives one launch event. Opening `SearchRadioActivity` on top keeps it at one. After `closeScreens`, I wait until `isPending()` is true, and reopening `MainActivity` gives two. I point `ApiEndpoints.base` at a closed local port so the events are not sent and stay in the database. Then I count `ClariceEventDao` rows whose `data_action` is "launch", and restore the base URL in a finally block.